The binding class for the purchase-complete fragment imports the Google Play Services `R` class instead of the app's own. So the toolbar id is looked up from that library, while every other view id and the layout are written out in full against the app's `R`. This mix is confusing and fragile. If the library's ids change or the app's toolbar id differs, the toolbar could be matched to the wrong view, or the code could fail to compile. The wanted result is that this binding uses only the app's own resources for all views and for the layout, with the same behaviour as today.

Right now `FragmentPurchaseCompleteBinding` imports `com.google.android.gms.R`. In the static block, the plain `R.id.toolbar` is therefore the Play Services toolbar id, mapped to slot 1. The other entries, `pc_space_1` through `pc_space_5`, `pc_tick`, `pc_title`, `pc_available_credits` and `pc_done`, use the fully qualified `com.prireto.incognito.R`, and so does the layout `fragment_purchase_complete` in both `inflate` overloads. The toolbar only resolves because the gms `R` happens to expose a `toolbar` id. Whether that id matches the one in the app's layout depends on how resources are merged, so it works by accident.

The clean fix is to change the import to the app's `R` and drop the fully qualified prefixes, so every reference reads plain `R`. I could instead keep the gms import and fully qualify only the toolbar, but that keeps a pointless import whose only job is to hide the right class. Changing the import removes the trap.

The same pattern exists in other binding classes, and I'm fixing them at the same time. `FragmentTermsPrivacyBinding` and `FragmentPaymentBinding` get the same import swap. The comments in `FragmentTermsPrivacyBinding` that explain the two-`R` split are now wrong, so they go. `FragmentManageCcBinding` refers to `com.google.android.gms.R.id.toolbar` directly, and that becomes `R.id.toolbar`. While I'm in these files, I'm also tidying two things: the redundant casts on `DataBindingUtil.inflate` results, and the constructor parameter misnamed `variableId`, which becomes `bindingComponent`. Other bindings probably need the same check.

One edge case: the app's `R` must actually define `toolbar`. Probably the layout or a shared toolbar include declares it, but the build will confirm this. The slot numbers and the array size the constructor passes to `mapBindings` stay the same. A test should inflate `fragment_purchase_complete` through the binding and assert that the `toolbar` field is a non-null `BaseToolbar`. It should also check that the `pc_*` fields are bound to the expected view types.